When the main activity is opened to answer a call and later gets re-created (rotation, configuration change, process restore) or reopened from recents, it treats its old launch intent as new. It then navigates the web view back to the stale call screen, even though a different call may now be ringing. A re-created activity should not replay the call it was first opened for. It should show the current incoming-call UI over the normal start page.

Right now onCreate always calls handleCallIntent(getIntent(), true) and handleChatIntent(getIntent()). On re-creation Android hands back the original launch intent, so the old call extras (EX_OPEN_CALL, EX_CONV) are processed again. Reopening from recents carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and that has the same effect. My plan is to run both handlers only when savedInstanceState is null and that flag is absent. There is a second trap. BridgeActivity.load() apparently passes the launch intent into onNewIntent as well, so onNewIntent would process it a second time. The simplest way to recognise that case is that the intent is identical to getIntent(). In that case I still call setIntent and maybeShowIncomingOverlay, but I skip the handlers. I prefer these two guards to clearing the extras on the intent, because the extras may still be wanted elsewhere.

The test opens the activity for call r10 and lets it settle. A new call r11 then arrives, the activity is recreated, and the test idles again. It should pin down three things. The call notification still exists. The native overlay with the "Ответить" button is shown. The web view's last loaded URL is the plain base page, not the r10 call screen.